Opening a news item that has no author and tapping reply crashes the news screen, and so does tapping the comment box on the image news screen. A type-4 video news item with no videos also crashes. These items should open normally, and users should still be able to post replies to them.

In NewsActivity, the reply handler for R.id.revert passes news.getUser().getId() to RevertDialogActivity.start. It does this once AppConfig.isLoggedIn() holds. When a news item has no user, this throws a NullPointerException. The type-4 branch has a similar problem. It calls news.getVideos().get(0) unconditionally, so a null or empty video list crashes before the existing "video != null" check can help. I'm guarding both spots inline. For the reply, a missing user passes 0 as the user id. That keeps RevertDialogActivity's signature as it is, so I don't have to change the dialog. For the video, I take the first entry only when the list is non-null and non-empty. Otherwise the result is null, and the existing check skips building the player.

NewsImageActivity's comment_edit handler has the same news.getUser().getId() call, so it gets the same guard. Whether 0 is acceptable downstream probably needs a look at how the comment API treats that id. A test should log in, open an authorless news item, and click revert. It should then publish a reply and check that the comment list for that item holds the posted content.